The postcode-check step in the address book edit flow does not work against the standard Fragment and ButterKnife APIs. Its lifecycle overrides and helper calls carry short, unclear names instead of the framework's own, and its view bindings and click handler name no view ids. As a result, the fragment probably neither builds nor gets called by the framework. The fragment should attach its listener from the hosting activity, read the address and header message passed to it, inflate and bind its input, message and continue button, and respond to the continue tap. This is the same as the other address book screens.

Right now the fragment declares methods named e1, h1 and l1 with @Override, and calls q2, W(), a0() and ButterKnife.c. None of these names match what the fragment clearly means to do. The comments say so directly. The bundle-keys comment says "h1 reads them back", and the attach logic talks about "the host object from W()". The fields postcodeCheckInput and postcodeCheckExtraMessageView carry a bare @BindView, and onClickSearchByPostcodeContinueButton carries a bare @OnClick. ButterKnife needs a view id on each of these, so nothing would be bound or wired even if the class built.

The cause is naming, not logic. From the code around each method, its purpose is clear. e1 takes a Context and casts the host to EditAddressBookListener, so it is onAttach and the host is getActivity(). h1 takes a Bundle and unpacks the arguments, so it is onCreate, and a0() is getArguments(). l1 inflates R.layout.edit_address_book_postcode_check and returns a View, so it is onCreateView. q2(bundle) in newInstance is setArguments, and ButterKnife.c(this, view) is ButterKnife.bind. I could keep the odd names and add forwarding methods. That would leave two entry points for each callback and keep the comments misleading. Renaming to the real callbacks is the direct fix. I'll also update the key comment so it refers to onCreate. The same cleanup is happening in EditAddressBookFragment, AddressSummaryFragment and AddressBookFragment, so the address book screens stay consistent.

For the annotations, I need the ids from the layout. The input is R.id.postcode_check_input, the extra message is R.id.postcode_check_extra_message, and the click target is R.id.postcode_check_continue_button. I should check those ids against edit_address_book_postcode_check before relying on them, because a wrong id fails at bind time. The ordering the comment insists on still holds: binding happens before configureInput and populateViews run.

Some edge cases should keep their current behaviour. If the fragment is created without newInstance, getArguments() returns null, and editAddress and headerMessage stay null. If a listener was already assigned, onAttach skips the cast. If the host does not implement EditAddressBookListener, the ClassCastException is rethrown with the host's toString plus "must implement" and the interface's simple name. The continue handler still trims the entry, and an empty entry still goes on as an empty string. I'm not changing any of this, only making it reachable.

Tests should cover several things. A newInstance round trip should leave the address and message available after onCreate. A fragment built without arguments should keep both fields null. Attaching to a host that lacks the interface should throw the expected message. Attaching when a listener is already set should leave that listener in place. After onCreateView, both bound views should be non-null, and a tap on the continue button should pass the trimmed postcode to the listener. Other callers of these fragments probably need a look for the same renames.